The chart-area format exposed by ChartProperties does not carry the shadow setting of the chart's frame. Reading it always loses the shadow, and writing a format back never turns the frame shadow on or off. Users editing chart-area formatting expect the shadow to round-trip like the other properties.

Today getChartModel builds a ChartFormatRecord from chart.frame for both of its arguments and returns it as is. setChartModel only calls apply(format, chart.frame, chart.frame). Neither path touches chart.frame.properties.isShadowed / setShadowed, so the frame's shadow flag never reaches the format record's fill-shadow field and never comes back from it. That is probably because the shared constructor and apply helper are also used for the plot area and series, where this shadow does not apply. So I keep them as they are and handle the shadow only in the two chart-area methods. After constructing the record I call setFillShadow with the frame's shadowed state. After apply runs, I set the frame's shadowed state from isFillShadow.

I still need to check that apply does not already write the fill-shadow field somewhere else, which would give two writers. I also need to check whether other callers rely on the old default. A test should read the model from a chart whose frame is shadowed and from one that is not, flip the fill-shadow flag, write the model back, and confirm the frame's shadowed state follows in both directions. It should also confirm that the other chart-area properties come through unchanged.